The reader's init callback no longer lines up with the activity it serves. The reader activity now exposes its context, client and config under different member names. Its lifecycle service and the book-info loading report are reached differently too, and the config has a different type. So the callback that handles loading, success and failure of reader init no longer builds against it. I want the callback working against the activity's current surface with exactly the same behaviour as today: the same retry counter updates, logging, error view with retry, and loading-status reports.

Today the callback handles three outcomes of a ReaderInitState. While loading, it zeroes retryCount on the activity's reader context and returns. On success, it sets retryCount to 1 and requires a reader client. It then logs that init succeeded, marks the first resume, logs an "onReaderInitialized" event through the lifecycle service, and reports loading status 0. On failure with a throwable, it logs the stack trace and an "onReaderInitErr" event, then requires the client. It may show the error view, with a lottie animation, text, a RetryClickListener and a back icon skinned from the reader config. In every case it reports the code that AppUtils.getErrorCode derives from the throwable, even when the book detail page is current and no error view appears.

The trouble is that every one of those activity accesses goes through members that no longer match the activity. The reader context, client and config fields now carry an m prefix. The lifecycle service is reached through getLifecycleService(). The status report is now reportBookInfoLoadingStatus. The config type the activity holds is app.reader.chapter.ReaderConfig, not AppReaderConfig. The null checks already throw uninitialized-property errors naming "mReaderContext", "mReaderClient" and "mReaderConfig", so the new names just bring the access sites in line with what those messages always said.

I considered adding compatibility accessors on the activity under the old names. That would keep this file untouched, but several other callers are moving to the new names in the same sweep: RetryClickListener, ReaderSizeListener and ReportDialogDismissListener all switch to mReaderClient, mReaderConfig, mReaderContext and getBookId(). Keeping two spellings on the activity would only invite drift. So I rename at the call sites, swap the import to ReaderConfig, and leave the control flow alone.

The edge cases are the ones the current flow already encodes, and I keep them as they are. Loading with a non-null context returns early. Success treats a null context or client, and failure a null context, client or config, as an uninitialized-property error, and neither then reaches the report. The error code is still reported when the detail page suppresses the error view. Success still reports 0 and nothing else. The typed locals for the two config reads, one for the retry area and one for the skin theme, change to ReaderConfig. I still need to check that the methods called on them exist on ReaderConfig with the same meaning, since the old type was a different class.

Beyond this file, I need to confirm on the activity that getLifecycleService() returns what AppUtils.logEvent expects. I also need to confirm that reportBookInfoLoadingStatus takes the same int that reportLoadingStatus did, and does the same reporting rather than something narrower its name might suggest. The other listeners are being updated alongside. Any remaining users of the old member names probably need the same treatment before the module builds.

A test should pin the observable contract. A loading state sets retryCount to 0 and reports nothing. A success state sets retryCount to 1, logs the init event once, and reports status 0. A failure state with a throwable reports getErrorCode of that throwable, whether or not the current page is a BookDetailPageLineModel, and shows the retry view only when it is not. Clicking retry should reach the book provider's retryLoad through the client.